Several callback overrides in MainActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the JPush alias/tags result, the HTTP success and failure handlers for the check-disabled request, the message-changed listener, and the progress callback. The names say nothing about what each value is, which makes the handlers hard to read and easy to misuse. Every such callback should use descriptive parameter names that say what the value means. Behaviour must not change. The same cleanup is wanted in other activities that have the same problem.

Right now gotResult(int code, String arg1, Set<String> arg2) prints "设置别名成功！" followed by arg1. A reader has to know the JPush callback contract to see that arg1 is the alias. The same goes for the anonymous AsyncHttpResponseHandler: onSuccess decodes arg2 as UTF-8 into responseString, and onFailure takes four anonymous args. onMessageChanged and onProgress also have opaque signatures. Nothing is broken. The problem is only that these names carry no meaning.

I'm renaming the parameters in place. In gotResult they become alias and tags. The HTTP handlers get statusCode, headers, responseBody and error, which also lines up with the statusCode and headers names onSuccess already uses. onMessageChanged takes message and change, and onProgress takes progress and status. Each body has to switch to the new names where it uses them. That means the println in gotResult and the new String(...) call in onSuccess. Renaming is a source-only change: Java overrides match on parameter types, not names, so the @Override contracts and runtime behaviour stay the same. I'd rather rename than add comments, because comments drift and the names show up wherever the values are used. I'm also not restructuring any of the handlers.

The one thing to check is that a new name doesn't shadow a field or local in the enclosing scope. It's worth a look at whether MainActivity has a field named alias, tags, message or status. The same kind of rename is going into DownOffBaiduMapActivity's page-change callbacks. A test can't tell the difference in behaviour, so a clean compile plus the existing behaviour (alias logged on code 0, response body decoded as UTF-8) is what needs to hold.